The database helper and several activities carry leftovers that the Kotlin compiler and IDE flag: casts that do nothing, local variables that only copy another value or shadow a property, and names such as uncastDao, tempDao and mClazz that no longer describe what they hold. The warnings bury real problems in the build output, and the misleading names make the import and delete code harder to follow. The wanted outcome is the same code with those warnings gone and clearer names, with no change at all to how the database copy, delete or import behaves.

In copyDbFileToExternalStorage a local timeDataEntryDao is declared and then set from this.timeDataEntryDao inside the try. It shadows the property and only copies it, so I can drop it and let the COUNT query read the property directly. The property read simply moves from the assignment to the queryRaw call, which is still inside the same try, so error handling stays as it is. The delete loop and the import loop also wrap getDao with a cast to Dao<Any, Any> or Dao<Any, Int>. The declared type of the val already fixes the type, and getDao's result is probably inferred from that declared type, so the outer cast adds nothing. I keep the inner cast of clazz to Class<Any>, because that one is needed to call getDao at all.

The import helpers have the same kind of noise. importClass names its locals mClazz and tempDao, and importingBoilerplate takes a parameter called uncastDao and then copies it into a local dao of the same type. No cast ever happens, so the name is wrong. I rename the parameter to dao and remove the copy. I also rename the importClass locals to clazz and dao. The !! on the nullable Dao stays, because getDao's result is still declared nullable there.

Renaming a parameter only breaks callers that pass it by name. The calls I know of pass it by position, but I should still search the project for named uses of uncastDao. The same cleanup runs across the activities. Repeated application as TimerApplication casts give way to the app value already in scope. TimeEntriesActivity drops a list cast and a toLong() on an id. NotesActivity drops two toString() calls on Strings, and ProjectsActivity drops a listener alias. Each of these depends on the target type already matching, so the build itself checks them.

Nothing is meant to change in behaviour. Any check should cover that: the copy step still reads the time-data count, the reversed delete still empties every table, and import still loads each class from its backup file.